The bonus gems dialog keeps running its gem animation after the dialog has been closed. Once the dialog is no longer showing, the animation chain should stop at once, so that it does no more work on views that are gone and does not crash.

In BonusGemsDialog, both scheduleNext and animateGem begin with a guard: if isShowing() is false, they call dismiss(). The guard has no early exit, though. After dismiss(), scheduleNext still posts another animateGem through gemsTextView.postDelayed with a 50 ms delay. animateGem carries on as well. It calls random.nextInt(root.getWidth()) and random.nextInt(root.getHeight()) and moves an image in animatedImages. If the root has been laid out to zero width or height, nextInt throws. Even when it does not throw, the chain keeps itself alive after the user has closed the dialog.

The smallest fix is to add a return after dismiss() in both methods. That way either entry point ends the loop. I keep the dismiss() call because it still cleans up the dialog. A test should close the dialog in the middle of the animation and check two things: no further animateGem call runs, and no exception comes from a zero-sized root. Code elsewhere that also drives this chain probably needs a look too.